The playback starter's run method copies the same task into two locals, `task` and `task2`, with different declared types. A reader has to work out that both refer to one object before trusting the error check and log markers. One clear reference is wanted, with behaviour unchanged.

Right now run() reads this.task into `task`, typed MusicService.PlaybackAttempt, and sets task.errorMessage from fileStreamOut.describe. It then reads this.task again into `task2`, typed MusicService.PlaybackTask. It checks task2.errorMessage for null and appends "1.2 " or "1.1.1 " to task2.log. Both locals come from the same field, so the second one adds nothing. The two type names also suggest a difference that does not exist. I plan to drop `task2` and use `task` for the null check and both log appends. Later code already goes through this.task directly (resolvePath, the "1.3 " append), and I leave that alone.

I still need to confirm that `log` is reachable through the PlaybackAttempt type. If it is declared only on PlaybackTask, the code will not compile. A test should pin down the log sequence for both branches. When describe returns null, the log should contain "1.2 " and later "1.3 ". When it returns a message, the log should contain "1.1.1 ". In both cases errorMessage should be the value describe returned.